The Me tab tests need to press dialog buttons by their visible label, for example when answering a confirmation dialog. The shared test helpers can only find a row in a laid-out list by matching a text view's id. There is no way to find a view anywhere in a window by its exact text. Without it, the tests have to hard-code dialog layouts.

The existing helper in MeTestData walks the laid-out children of a RecyclerView. In each row it looks up a TextView by id and returns the row whose text contains the given string. That fits list rows, but a dialog's decor view is an arbitrary tree of views. Its buttons have ids I don't want the tests to depend on. So I want a recursive search from any root: if the root is a TextView whose text equals the target, return it. Otherwise, if it is a ViewGroup, descend through its children in order and return the first hit, or null.

I use an exact match rather than contains, so "确定" doesn't match a longer label. A Button is a TextView, so buttons are covered. A RecyclerView is a ViewGroup, so only its laid-out children are searched, which is why the doc comment says "laid out, if a list". I need the ViewGroup import. MeFragmentTest's answer helper will call this helper on a dialog's decor view and click the result.